The data binding classes for the main activity, home, mine, second and add-trip screens refer to the click-command type and its binding helper by short, meaningless names: a generic `b` from `n.d0.a.c.b.b` and a static `k_2.F0` from `n.h.a.t.k_2`. Someone reading `ActivityMainBindingImpl` cannot tell what the six bar cells are bound to or what the click helper does. These references should use the binding library's descriptive command and view-adapter names instead. Click behaviour and tab selection must stay exactly as they are.

Today `executeBindings` in `ActivityMainBindingImpl` declares six locals of type `b<Object>`. When the view model is present and a bit in `0x3L` is set, it fills them from `MainViewModel`'s `commandOne` through `commandSix`. Then, inside the same `0x3L` check, it passes each one to `k_2.F0(view, command, false)` for `mboundView1` to `mboundView6`, and marks as selected the cell whose position matches `tabIndex`. The behaviour is fine. The problem is the names: `b` and `k_2.F0` give no hint that they are a binding command and a click adapter. Other binding classes, such as `FragmentSecondBindingImpl`, `FragmentMineBindingImpl`, `FragmentHomeBindingImpl` and `ActivityAddTripBindingImpl`, have the same pattern, so all of them need the same treatment at once.

My plan is to point the two imports at `lib.binding.core.mvvm.command.BindingCommand` and `lib.binding.core.mvvm.viewadapter.ViewAdapter`. Then I retype the locals as `BindingCommand<Object>` and call `ViewAdapter.onClickCommand` with the same three arguments, including the `false` flag. I could add a local wrapper or keep an alias, but that would leave two names for one concept. The type of the view-model fields also has to match. `MainViewModel.commandOne` and its siblings are probably declared with the old type, so they, along with the other view models, still need a look and probably the same rename. Otherwise the assignments will not compile. Any binding adapter registration that refers to `F0` needs checking as well.

The edge case to keep is a null view model. In that case every command stays null and `onClickCommand` receives null, just as `F0` did before. The renamed method has to handle null the same way. A test should bind `MainViewModel`, click each cell and check that the matching command runs. It should set `tabIndex` to each value from 0 to 5, and to null, and check selection. It should also bind a null view model and confirm nothing crashes.